The fragments still reach the list controller's data source through the old field name `cursorSource`. Elsewhere the project has moved to a new name for that field and to the reworked query classes. This fragment and its siblings need to use the new name so the project compiles again and reads consistently.

Today `EntryListFragment` picks its source in `onCreate` according to `showAll`. It uses a `CallLogQuery` with `ProviderQuery.LogFilter.ALL` for view type 1 and a `PhoneContactQuery` for view type 2. In `bindView` it casts the result of `readItem(cursor)` to `CallEntry` before binding the holder. Both places go through `listController.cursorSource`. The field on the list controller is now `query`, so these references need to follow it. I could keep an alias on the controller instead. That would leave two names for the same thing, though, and the sibling fragments are switching to `query` anyway.

Behaviour should not change. The same query objects are assigned, and they are still assigned before `super.onCreate`, so the source is in place when the base class runs. The cast to `CallEntry` and the `instanceof ContactRowHolder` guard stay as they are. `BlockedNumbersFragment` and `ContactsFragment` need the same rename. I still need to check for any remaining uses of `cursorSource` in the project. A test should confirm that each value of `showAll` sets up the expected query type, and that rows still bind to `CallEntry` items.